The generated DAO for DrinkBean has two bindValues implementations that each list every column binding by hand: one for the Android SQLiteStatement, one for the greenDAO DatabaseStatement. Keeping both copies in sync whenever the entity's columns change is error-prone. The DAO should keep one definition of how a DrinkBean binds to a statement.

Today the SQLiteStatement overload of bindValues clears the bindings itself and binds id, cupSize, timestamp, volume, drinkType and temperature to positions 1 through 6 with bindLong. The DatabaseStatement overload probably repeats the same sequence. Two copies of one column mapping will drift the next time a field is added or reordered. I'll wrap the SQLiteStatement in a StandardDatabaseStatement and hand it to the DatabaseStatement overload, so only that overload holds the mapping. I'm not going the other way, unwrapping a DatabaseStatement to reach the raw statement, because the abstraction is the general form. Before I rely on this, I need to check that the other overload also calls clearBindings and binds the same six fields in the same order. DrinkSummaryDao has the same duplication and gets the same treatment.

The new import is the only other edit in this file. A test should insert a DrinkBean, load it back and confirm that every column round-trips. It should also confirm that an update through the SQLiteStatement path does not keep stale bindings from a previous row.